The head-item guide step builds its highlight options through an unclear helper, `i(25)`, imported from a media-session package. It then casts an opaque field `b` and calls `j`. This is hard to read and easy to break. The step should build its options through a clearly named builder for highlight options, and the highlight behaviour should stay the same.

Today `HeadGuideOptionsFactory.invoke()` gets its builder from `i(25)`, an import from `android.support.v4.media.session`. That package has nothing to do with highlighting. The code reads `builder.b` and casts it to `HighlightOptions` twice, and sets the placement through `builder.j(...)`. Nothing in the types says that `b` holds the options or that `j` sets the placement, so any change there fails only at runtime. The sibling factories for the gift and send-count steps follow the same pattern, so all three should move together.

I'll use `HighlightOptions.Builder()` and read its public `options` field, which is already typed, so the casts go away. The placement is then set with `setPlacement(HighlightDefaults.instance.create())`. The fields this step sets, namely the view, shape, tip layout and offset, stay as they are. The Arabic check and the 350dp versus 50dp horizontal shift stay unchanged, and so does the vertical offset of 14. A test should check that `invoke()` returns options with the head item's view, the round shape, the language-dependent offset and a default placement.